The action handlers that build confirmation dialogs and return a completion value still refer to the pair and unit types through the short aliases H2.d_2 and H2.k_2. This makes them hard to read and keeps them tied to those aliases. They should use the standard Kotlin Pair and Unit directly, with no change in behaviour, so that the code reads plainly and stays consistent across the project.

Right now ActivityDetailAction's invoke method builds an H2.d_2 array holding one "KEY_SETTINGS" entry with a TwoBtnSettings. It passes that array to com.bumptech.glide.c_2.g, hands the result to the NortaRiaFragment as its arguments, and returns k_2.a from both the kind 0 branch and the default branch. Those names say nothing to a reader. From how they are used, d_2 is a key/value pair and k_2.a is the unit singleton. I want kotlin.Pair and kotlin.Unit.INSTANCE in their place, and the import of H2.k_2 swapped for kotlin.Unit. I'm keeping Pair fully qualified at its few use sites so the import block changes as little as possible. Dialog flow, string resource IDs, the settings key and the openLogin fallback all stay as they are.

This only works if the types really are the same. com.bumptech.glide.c_2.g has to accept a Pair array, and the U2.a_2 contract has to be satisfied by returning Unit. SettingsAction, VerifyAction, JoinResultHandler and MailBoxItemAction get the same rewrite, VerifyAction also moving from b_2/c_2 to Lazy/LazyThreadSafetyMode. Any other file still importing the H2 aliases probably needs the same treatment. A test should confirm that the dialog's arguments still carry TwoBtnSettings under "KEY_SETTINGS" and that both branches return Unit.INSTANCE.